The notification settings selectors, such as the navigation bar selector, refer to short, meaningless type names like u_2, l_2 and s_2. Nobody can tell what they extend, implement or call. They should use the real Kotlin runtime types so the code can be read and maintained.

NavBarSelector is a singleton that takes a NotificationSettingsViewState, does a non-null check on the receiver named "$this$observe", and returns getNavBar(). Its base class u_2, interface l_2 and check helper s_2.e have names that hide their roles. From the shape, they are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. The singleton INSTANCE, the parameter-name string and the returned field all stay as they are. Only the names change, so behaviour should not.

I am applying the same renaming to the sibling selectors: item list, action button, title label, background and bullet label. I am also doing it to the barcode analyzer, so both packages are consistent. Keeping local aliases would preserve the obscurity, so I am not doing that. A test should check two things. Calling select or invoke with null should still throw. Calling it with a real state should return the same navigation bar object.